The menu item state in VelociaViewModel is computed from the required data and the payment account, but nothing can observe it, so the menu never reflects the payment context. Screens need to collect this state so the menu updates when the data or the account changes.

In the init block I combine requiredDataFlow and paymentAccountFlow through calculateMenuItemUiState, apply distinctUntilChanged, and call stateIn with WhileSubscribed(5000) and NoPaymentContextState as the initial value. The result is thrown away. Because WhileSubscribed only starts the upstream once something subscribes, and nothing can ever subscribe, the combine never runs. The existing comment already says so. I could switch the sharing policy to Eagerly so it runs without subscribers, but then the value would still be unreachable, and it would do work for nothing.

So I declare menuItemUiState as an internal StateFlow, assign it in init, and keep WhileSubscribed(5000) so the chain runs only while a screen is collecting, as the other UI state already does. Until the first combined value arrives, collectors see NoPaymentContextState. The comment needs rewording to describe the new behaviour. A screen still has to collect the flow; which one should do that needs a look. A test should check that collecting gives NoPaymentContextState first, then the calculated state once both sources emit, and that identical consecutive results are not re-emitted.